The background-music bottom dialog's helper code no longer builds. The mic-change handler and the suspend extension that stops background music sit outside the dialog. They need its room id, adapter, pause flag and its play, pause, list and icon-update routines. Those are all private to the dialog, and the callers read a room-id accessor that the dialog doesn't provide. The mic-speaker tracker also reads voice-engine events through the wrong type. The goal is a build that compiles, with these collaborators working against the dialog's real state.

Right now `BgMusicBottomDialog` keeps `roomId`, `musicAdapter`, `pausedByUser`, `updateMusicList`, `updatePlayIcon`, `pauseBgMusic` and `playMusic` private. Meanwhile `MicChangeHandler` takes the dialog in its constructor and compares `info.roomId` against `dialog.roomIdLazy.value`. The `stopBackgroundMusic` extension does the same when it builds `RoomStopBgm` and when it posts `RoomMicNotifyInfo` on "tag_mic_info_changed". The dialog has no `roomIdLazy`, and an extension function can't see private members anyway. The split-out code probably also needs the other members listed, and on the manager side it needs `BackgroundMusicManager.setCurrentMusic`, which is private too.

The callers' use of `roomIdLazy.value` suggests one option: expose the `Lazy` object itself. I'd rather drop the private modifier on the delegated `roomId` and point the callers at `roomId`. The lazy behaviour stays the same: one read of `EXTRA_ROOMID`, cached after that. A missing argument still gives the text "null", as the existing comment says. That value goes into requests, and I'm leaving it alone here. I'll make the other members non-private in the same way and open up `setCurrentMusic`. `updatePlayIcon` writes `BackgroundMusicManager.state` as well as the icon, so outside callers have to understand that it is not just a UI refresh. `MicSpeakerTracker` has the same kind of breakage: it imports an event type whose fields are `code` and `payload`. It should use the voice-engine event posted on "tag_youme_event_callback", whose fields are `eventType` and `param`. The 20/226 and 21/227 branches and the `as String` uid casts keep their meaning.

Tests should pin a few things down. `MicChangeHandler` ignores notifications whose room differs from `dialog.roomId`. `stopBackgroundMusic` sends that same room id and re-posts the returned mic beans only when the response is non-null. Calling `updatePlayIcon` from outside still updates the shared manager state.